The game canvas and its drawing helper are full of bare numbers where the MIDP APIs have names: key codes such as 35, 42 and 48 to 57 in the input switches, anchor values such as 20, 3, 17, 33, 36 and 6 in image and text drawing calls, and transform values 0 and 2 when cutting images. Readers have to decode them from memory or from comments. The code should use the platform's own names for these values so the input handling and drawing are readable. Behaviour on devices must stay exactly the same.

Right now the input handling in GameCanvas, in the intro key switch, the sound check after the intro, the jump-release test and the main in-game key switch, compares key codes against plain integers. Some of these are the standard numeric-keypad codes (35 for pound, 42 for star, 48 to 57 for the digits), and the rest are negative device-specific codes such as -59, -4 and -26. GfxUtil.keyGroup and its typed-code entry do the same thing, including the arithmetic code - 48. The drawing code passes anchors as literals: 20 for most image and tile blits, 3 for the centred splash and logo images, and 33, 17, 36 and 6 for text. Image.createImage takes a transform of 0 or 2. Comments such as "anchor 20 is TOP|LEFT" and "transform 2 (TRANS_MIRROR)" are the only things explaining what these numbers mean.

My plan is to replace each literal with the constant whose value it already has. The key codes become KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR. In GameCanvas I can use these without qualification, probably because BaseCanvas extends Canvas; I should confirm that before relying on it. In GfxUtil, which is a plain class, they need a Canvas qualifier and an import. Anchors become Graphics.TOP | Graphics.LEFT (20), HCENTER | VCENTER (3), HCENTER | BOTTOM (33), HCENTER | TOP (17), LEFT | BOTTOM (36) and LEFT | VCENTER (6). The transforms become Sprite.TRANS_NONE and Sprite.TRANS_MIRROR, which means importing javax.microedition.lcdui.game.Sprite. Once the names carry the meaning, the comments that spelled out the numbers can lose that part.

I will leave the negative key codes as they are. There is no standard constant for them, since they are handset-specific soft and direction keys. Mapping them through getGameAction would be a behaviour change, not a rename, and the keyGroup switches rely on exact codes. Inventing my own named constants for them is also out of scope. The goal is to use the platform's names where the platform has them.

There are a few things to watch for. All the replacements are static final compile-time constants, so they remain legal case labels, and no two labels in one switch can end up with the same value. In GfxUtil the range check code >= KEY_NUM0 && code <= KEY_NUM9 and the subtraction of KEY_NUM0 only keep working because the digit codes are contiguous ASCII values, which MIDP guarantees. The value 6 on the HUD strings is LEFT | VCENTER. Graphics.drawString would reject VCENTER, but these calls go through GfxUtil.drawString, so I should check how that helper interprets the bits. I am keeping the numeric value identical regardless, so whatever it does today it will keep doing. The 20 in cropImage is TOP | LEFT, the same as everywhere else.

Because every constant equals the literal it replaces, the compiled bytecode should be essentially unchanged. Beyond the two imports and the Canvas qualification in GfxUtil, nothing else has to move. Some long drawString and drawImage calls get wrapped onto a second line to stay within width.

To test this, key handling should behave exactly as before. Digit, star and pound presses should reach the same branches: free camera, slot panel, pause, sound selection at the end of the intro, and the typed code in the text screen. Centred splash and logo images, bottom-anchored footer text, HUD text placement and mirrored sprite frames should render pixel-identically. A quick check that each replaced constant's value matches the old literal would pin the equivalence down.